The ring fragment that wires its tab strip to the pager casts the view lookup to TabLayout. The cast is redundant, and it forces an import whose only use is that cast. I want this setup tidied so it reads like the other tabbed screens and the imports carry no dead weight.

Right now RingFragment finds R.id.tab_ring and casts it to TabLayout before passing it to the TabLayoutMediator constructor together with the ViewPager2 and the title callback. The cast exists only to pick a type. findViewById is generic, though, so Java can infer TabLayout from the constructor's parameter type. The cast is noise, and the TabLayout import is there only to support it. I'm dropping both and passing the lookup result straight through. I'm keeping the call to findViewById rather than adding a TabLayout field, because the tab view is used once and needs no reference kept. CategoryMiddleFragment has the same pattern with tab_category, so I'm cleaning it the same way.

Behaviour doesn't change. The inferred type is still TabLayout, and the mediator still attaches and sets each tab's text from TITLES[position]. If the layout id ever pointed at a different view type, the failure would still be a ClassCastException at runtime, as it is now. The only things to check are that the file compiles without the import and that the ring tabs still show the same titles.